The non-null markers in this codebase use an unclear in-house annotation, NonNull2, which Kotlin callers and IDE nullness checks probably do not recognize. Non-null parameters, fields and return values should carry the standard JetBrains non-null annotation so that nullness is understood consistently across the project.

FileOperationException marks its sourceFile field, the matching constructor parameter and the getSourceFile return value with NonNull2. Its destinationFile and detail are marked Nullable3. Tooling probably ignores NonNull2, so the non-null promise is not checked. I want org.jetbrains.annotations.NotNull in those three places instead. It is the annotation Kotlin interop and the IDE already understand, so I use it rather than defining or reworking another local marker. Nullable3 stays as it is for now, and so does behaviour: the message is still built through ExceptionMessages.buildMessage from all three arguments before the fields are assigned.

The same swap has to happen in every file that uses NonNull2, such as SharedPreferencesKt, CustomEditText, JobCancellationException, PermissionView and the activity companions. Each file needs the new import and must drop its unnamed.NonNull2 import where it has one. Once nothing refers to NonNull2, it can probably go, but I still need to check that. A compile check is the real test. Beyond that, a test could assert that getSourceFile carries the JetBrains NotNull annotation at runtime, if its retention allows that, which I need to confirm.